The app's networking, repository and utility code repeats bare numbers for HTTP status codes, such as 200, 401, 400 and 500, and for the app's login error codes 1001 and 1002. It also repeats raw numbers for the download buffer size (4096), the click-debounce windows (600 and 300 ms) and the millisecond divisors used to format test durations. These values are duplicated across classes, so changing one means hunting down every copy. The meaning of a code like 1001 is also unclear where it is used. Each of these values should have one named definition, and the app's behaviour should stay exactly the same.

In the file-download repository, a literal 500 is used in several places. It is the code when execute() throws an IOException, the code when writeResponseBodyToDiskCache returns null, the fallback when handleErrorBody finds nothing usable, and the default in onRequestFail when errorCode is null. Success is checked as response.code() != 200, and the copy loop reads in a 4096-byte ByteArray. The same 500, 200 and 4096 appear again in GenericRetrofitCallBack, RestRequestHandler and TepsUtils. RepositoryCallBack hard-codes 401 for the soft-logout retry and 400, 1001 and 1002 as the codes that also log the user out. Nothing is broken, but the values can drift independently, and 1001 and 1002 mean nothing to a reader.

I'll move every value to one shared Constants object. Status codes go in a nested ApiStatusCode group, with names like SUCCESS, INTERNAL_SERVER_ERROR, UNAUTHORIZED, RESPONSE_ERROR, PASSWORD_NOT_MATCHED and USER_NOT_FOUND. The click windows go under Time, and the buffer size and timer divisors sit at the top level. Every call site in these files then imports it. I could add a local private const in each class, but that would keep the duplication, so one project-wide place is better. The values have to stay identical: 500, 200, 4096, 401, 400/1001/1002, 600 and 300. TIMER_MIN_DIVIDER and TIMER_HOUR_DIVIDER must equal 1000*60 and 1000*60*60. They also need to be Long or at least produce the same arithmetic as before, because time is a Long. The ApiStatusCode names have to be Int, because RepositoryCallBack uses them as `when` branch conditions.

Existing tests should still pass unchanged. A test should pin down that a null code still becomes 500, that a disk-write failure still reports 500, and that a non-200 response with a body still fails. It should also check that 401 triggers a retry only once, and that 3725000 ms still formats as "01h 02m 05s".